Rankings are currently read from prepared ranking entries that tests seed by hand, so a test can pass without the real flow ever producing a rank. The ranking should come from stars viewers actually send, counted by the server for the day, the week and all time. Tests should drive it that way.

Today the profile test's setup writes a daily rank of 1 for Bob straight into the ranking data. The popup test then opens Bob's profile from a list in the main screen, and that list is probably the recommendations fed by the day's ranking. Once rankings are counted by the server from stars that are sent, that hand-written entry stops matching how data really arises. So I drop it from the shared setup. In the follow/block test I instead give me a ppoint balance of 100, put the star menu in place with TestSupport.starMenu(), start MainActivity, and have me send Bob one star through TestSupport.sendStars. That makes Bob top the day's ranking. The star menu is set before the main screen starts because MainActivity loads it at startup.

Other tests in this class that relied on Bob's seeded rank may still need a look, since he no longer appears in any ranking by default. The stars must be sent after startMain(), because sendStars expects the signed-in viewer with MainActivity already running. The test should still check that Bob's popup opens from that list with his description, "Singing at night". The follow, push, block and unblock steps that follow stay the same.